The ImageViewIF constructor is changing to load its bitmap from an image file path instead of taking a Bitmap. The notification test no longer fits. It builds a plain ImageView and a bitmap by hand and pushes it straight into the script's object map, which a real script can never do. The test should create the image the way a script does, from an image file, and still check that SetImage and Notify work with it.

Right now the NotifyIF test makes a platform ImageView, sets a blank 4x4 ARGB_8888 bitmap on it, and puts it into script.m_objects under "img". This skips the script path entirely. ImageViewIF is changing to take a path and load the file through Utils.GetBitmapDrawableFromFile. Events gains a png(color, w, h) helper that writes a one-colour PNG to a temp file and returns its path. With both in place, the honest route is script.Create("img", "ImageViewIF", Events.args(Events.png(Color.BLUE, 4, 4))). That sends the path through the same reflective Create a script would use. I keep the 4x4 size and use a solid blue, which is non-blank.

Creating the object by hand with new ImageViewIF would also work. But it would still bypass Create, and Create is what fills in the Context and registers the id. Since png throws IOException, the test method has to declare throws Exception.

The Bitmap and ImageView imports go, and Color comes in. ImageViewIF is a View of this package, so Create adds it over the WebView. That probably doesn't bother the notification assertions, but I'll keep it in mind. The test should still show that SetImage with "img" accepts the created object and that Notify posts the notification.